The DataModule factory classes, including the one that supplies ChangeUserDataCollectionUseCase, are typed against unclear types from an `unnamed` package: TypedRepo, Component2 and ComponentProvider. The other factories alongside them already carry Dagger's own ScopeMetadata and QualifierMetadata. Because of this mix, the factories do not plug cleanly into the Dagger graph that consumes them, and readers cannot tell what these types mean. These factories should be plain Dagger factories, with Dagger's own annotation, factory interface and provider type, so the component wiring stays consistent.

Today DataModule_ProvidesChangeProfileDataCollectionUseCaseFactory implements TypedRepo<ChangeUserDataCollectionUseCase> and is annotated @Component2. It holds a DataModule plus two ComponentProvider fields, one for RepoService and one for UserService. The constructor and the static create method both take those provider types and store them unchecked. Any null problem shows up only when get() runs. The class also already carries @ScopeMetadata and @QualifierMetadata. The odd `unnamed` types are unclear, and they sit awkwardly next to those Dagger annotations. Whatever builds the graph probably expects Dagger's Factory and Provider, so this class and its siblings do not line up with it.

I am swapping the three imports for dagger.internal.Factory, DaggerGenerated and Provider. The class will implement Factory<ChangeUserDataCollectionUseCase>, carry @DaggerGenerated, and use Provider<RepoService> and Provider<UserService> in its fields, constructor and create. The field names repoProvider and apiProvider stay. The order of the constructor arguments stays. The unscoped, no-caching behaviour stays. Keeping the `unnamed` types as adapters around Dagger's would keep two parallel type systems, so a direct replacement is simpler. The same edit applies to the sibling DataModule factories: RemovePendingPlayerReport, ClearFavouriteChannelsOrder, GetHodAuthKey, GetHouseholdId, ChangeProfileLanguage and the rest.

Callers of create or the constructor must now pass Dagger providers. The component that builds these factories probably needs a look, as do any leftover references to the `unnamed` package. A test should check that create with stub providers returns a factory whose get() hands the RepoService and UserService to the module method. It should also check that each call builds a fresh use case, since nothing is cached.